The top-inset listener in app.merchant.info still calls helpers whose names give no meaning, such as Intrinsics.d and a.c, from an unclear package. That makes it hard to read and keeps it out of step with the other inset listeners. It should call the standard Kotlin intrinsics and descriptively named bridge padding helpers, with behavior unchanged.

Right now ListTopInsetsListener checks the view with Intrinsics.d from a0.z.c and then hands a.c from app.bridge the view, its current left padding, the system top inset, its current right padding and the insets. It returns whatever a.c gives back. The only problem is readability. Sibling listeners such as MerchantTopInsetsListener, TopInsetsListener and RecyclerTopInsetsListener need the same renaming, and the wallet RootInsetsListener is moving from setPaddingLeftTopRight to the same name. So I'm switching this class to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and BridgeUtils.applyPaddingExceptBottomAndConsume, the name that says what a.c does.

This is a pure rename. The arguments, their order and the return value stay exactly as they are. The class comment still mentions a.c, so it probably needs updating. I also still need to confirm that BridgeUtils really exposes this method, and that nothing else imports app.bridge.a. A test should check that the top padding equals the system top inset, that left and right padding are kept, and that the bottom padding is left unchanged.